The view code that handles handwriting, and a few helpers beside it, still carries explicit casts that do nothing. Examples are circles taken from a stroke being cast to Circle, map lookups cast to String or PageWH, and a float being cast to float again. These casts make the code noisier, trigger "redundant cast" warnings, and suggest the collections are raw or untyped when they are not. I want the casts gone so the code reads cleanly and the warnings clear, with behaviour exactly unchanged.

In HandWriteView, three loops take items from a stroke's circle list and cast each one to Circle. These are the eraser intersection loop, the loop that builds a Path from mPenPaths, and the loop that rescales old circles when the mapping changes. The aspect-ratio block also casts destWidth to float before dividing it by renderAspectRatio. That cast only does anything if destWidth were an int. Here it is probably already a float, since it takes the result of getMeasuredWidth and is then used in float arithmetic without complaint. The loop casts exist because the code was written as if getCircles() returned an untyped list. Dropping them compiles only if the list is generic over Circle.

My plan is to delete only the casts the compiler reports as redundant and leave every expression otherwise as it is. I am not retyping variables, introducing helpers, or reshaping the loops into for-each, even where the indexed loops invite it. That keeps the edit mechanical and easy to review. The same cleanup applies in the other touched files. DataWrapper's page-info lookup, PathUtils' parameter-map reads for "formattext" and "Vertices", and the Utils boundary parsing from "sX"/"sY"/"eX"/"eY" all have String or PageWH casts on typed map gets. Utils also has a float-on-float cast in the arrow-size calculation. The (float) on Math.hypot must stay, because hypot returns a double.

The main risk is a cast that is not actually redundant, where removing it would change overload resolution or the arithmetic type. If destWidth were an int, dropping the cast would give integer-free but otherwise identical float division, because renderAspectRatio is a float. I will still confirm the declared types compile without warnings. Tests need no new logic. Existing rendering and eraser behaviour should match, for example the 540-high letterbox with top 690 described in the nearby comment.